The operator rule tests and the precondition rule tests each carry their own private copy of the same small helper. That helper turns the collected problems into a list of their texts, so the assertions can compare messages in order. The two copies are identical and read the test class's `problems` field implicitly. The helper should live once in the shared test support class, so both suites use the same code and any future rule test can reuse it. Behaviour and expected messages stay exactly as they are.

Right now OperatorRulesTest and PreconditionRulesTest both define a private `texts()` method. It builds a `LinkedList<String>` and adds `getProblemText()` for each entry in the class's `problems` field, keeping iteration order. Every assertion about messages compares a `List.of(...)` against that result. The two bodies are character-for-character the same. The only link between the helper and the data is the implicit field access, which is why it got copied rather than shared.

I'll move it into `TestSupport`, which already holds shared static helpers like `copyExample` and `project`. It becomes a public static method taking the problem list as a parameter, and I'll keep the name `texts`. Making the list a parameter is the natural change: a static helper can't see a test instance's field, and passing `problems` explicitly makes each assertion show what it is reading. I considered a common abstract base test class that owns `problems` and `texts()`, but the two suites set up differently, and one builds a project from a temp directory. A static import fits how `TestSupport` is already used. `TestSupport` then needs an import of `de.mideno.vampire.refactoring.Problem`. I should check that `List` and `LinkedList` are already imported there, probably from the existing helpers.

In both test classes, each `texts()` call becomes `texts(problems)`, and a static import of `TestSupport.texts` is added. The private methods go away. After that, the `LinkedList` import in each test class is probably unused, so I need to check whether anything else in those files still refers to it before dropping it. `List` stays in use for `List.of`.

Order matters because the assertions check accumulated messages across several rule calls, such as "Rule A" followed by "Rule D". The shared version must iterate with `forEach` into a list that keeps insertion order, just as the copies do now. An empty problem list must give an empty list. No new test is needed. The existing assertions, such as and-rule short-circuiting, or-rule accumulation, xor collecting both failures, and the precondition messages, should pass unchanged, and that is what shows the refactoring preserves behaviour.